Two job tests each carry their own private reflection helper to read a screen's private `cartSnackBar` field. That is the same reflection the shared test base already does for `binding`. I want one shared way to read any named private field of a screen, so that tests stop duplicating this boilerplate.

Right now `binding(Object screen)` in `BackendTest` walks the screen's class hierarchy looking for a declared field named "binding". It makes the field accessible and returns it cast unchecked to the caller's type. Meanwhile `PreOrderJobTest` and `DishDetailJobTest` each define a `cartBar` helper that reflects only on the exact activity class, never its superclasses, and casts to `Snackbar`. I'll generalize the base helper into `field(screen, name)` and keep `binding` as a one-line call to it. That way existing callers don't change, and the unchecked cast warning sits in one place.

The hierarchy walk carries over, which is a small gain over the old per-class lookups. If a field is inherited, it is still found. The failure message now names the missing field. In PreOrderJobTest the call is the receiver of `isShownOrQueued()`, so type inference has nothing to work from; I add an explicit `(Snackbar)` cast there. DishDetailJobTest assigns to a `Snackbar` local, so inference gives the right type.